The interstitial ad listener code is typed against unclear short names: a listener base class with methods `h` and `q`, an ad object with methods `b` and `c`, and a request type and error type called `e_2`, `k_2` and `l_2`. Some callers already hold the public Google Mobile Ads types, and a Kotlin helper has to cast them to these names before it can attach a listener. The ad listeners and everything that passes ads or requests into them should use the public SDK API directly, so the code is readable and free of casts.

Right now `AdLoadListener` extends `c.e.b.e.a.c_2` and overrides `h()` and `q(l_2)`. When the ad closes, `h()` calls `loader.b(ad)` to reload, then runs `onFinished` if it is set, then re-attaches a fresh listener with an `AdLoadAction` when `reloadOnEvent` is true. `q(l_2)` passes the error to `onFailed` and follows the same re-attach pattern. `InterstitialLoadListener` and `AdLoadAction` use the same types. From the call sites I can infer what each name is: `k_2` is `InterstitialAd`, `e_2` is `AdRequest`, `l_2` is `LoadAdError`, `c_2` is `AdListener`, `b` is `loadAd`, `c` is `setAdListener`, `h` is `onAdClosed` and `q` is `onAdFailedToLoad`. The Kotlin `attachAdListener` extension already receives an `InterstitialAd` and an `AdRequest` and casts them (`this as k_2`, `adRequest as e_2`), which shows they are the same objects.

My plan is to change the types everywhere rather than keep the short names and add wrappers. Wrappers would leave two names for one thing and keep the casts in place. In `AdLoadListener` the fields, the constructor and the `Function1` error parameter all become public SDK types. The two overrides become `onAdClosed` and `onAdFailedToLoad`, and the reload becomes `loader.loadAd(ad)`. The order stays exactly as it is: reload first, then `onFinished`, then re-attach. The class comment is updated to use the new method names.

The same change has to reach `InterstitialLoadListener`, `AdLoadAction`, the Kotlin helpers (with the casts removed and `setAdListener` called directly), and every holder of these types. That means the `App` fields and its first `loadAd` call, the `AppComponent` providers, `SplashActivity` and `StartFragment`. `c.e.d.c0.g_2` belongs to remote config, not ads, so I leave it alone. A test should check that closing the ad calls `loadAd` exactly once with the stored request before `onFinished` runs. It should also check that `onAdFailedToLoad` forwards the same `LoadAdError` to `onFailed`, and that a null callback causes no crash.